Sign-up and nickname validation currently report field errors with a typography style: bold means an empty field, italic an invalid value, medium a taken nickname, light a password mismatch, and regular an existing email. Anyone reading the view models or the fragments has to decode that mapping from comments or string resources, and it is easy to pick the wrong style. I want the errors expressed in terms that say what went wrong. The messages users see, the validation order and the focus behaviour must stay exactly as they are now.

Right now SignUpViewModel builds a map from each SignUpField to either ValidState or an InvalidState that wraps a FontStyle value. Blank input gets bold. A bad email pattern gets italic. A taken username gets medium. A password mismatch gets light on both Password and Repassword. A missing agreement gets italic. NickViewModel follows the same scheme. SignUpFragment and ChooseNickFragment then switch on those FontStyle values to pick a string resource. Anything they don't name falls through to a single space. ChooseNickFragment already imports FontStyle under the alias FieldError, which shows that someone wanted a meaningful name but only renamed the type, not the values. So the code still reads FieldError.medium.

The root problem is that a styling type carries validation meaning. Keeping the alias trick everywhere would leave bold and italic in the branches, so it fixes nothing. I'll introduce a dedicated FieldError type with the values empty, invalid, taken, exists and mismatch. The mapping is one to one: bold→empty, italic→invalid, medium→taken, regular→exists, light→mismatch. That way every producer and consumer changes mechanically and no behaviour moves. A shared type suits this better than per-field error types. The fragments compare against the value with `when`, and "empty" and "invalid" mean the same thing across fields. Which message "invalid" maps to still depends on the field: nick length, email format, or the default password message.

Some quirks have to survive exactly. For the Password field the view model can produce a mismatch, but the password `when` in SignUpFragment has no mismatch branch. That case still shows " ". The focus check after the field loop still skips a mismatch on the Password key only. I keep every `else -> " "` branch. The email branch now matches exists, the counterpart of regular, but SignUpViewModel only yields empty or invalid for email. Exists probably comes from somewhere else, such as a backend error path, and that needs a look. Likewise the fragments handle invalid for the nickname, while the view models only produce empty or taken for it.

Beyond the files I'm touching, the Error class in app.common needs its `error` property retyped to FieldError. Every other place that constructs Error or reads `.error` has to move too, including getSignUpErrorMessage if it inspects these codes. Any remaining FontStyle uses should be checked so that real typography code is left alone. FontStyle stops being imported by these sign-up classes.

Tests should pin down the view model output per field. Blank input gives empty, and blank is checked before the username service call. A taken username gives taken. A bad email gives invalid. "abc" against "abd" gives mismatch on both password fields. A missing agreement gives invalid. On the fragment side, each code should map to the same string resource as before. A password-field mismatch should leave the space error and must not request focus, while a repassword mismatch does.